Utf8Codec produces wrong bytes when encoding strings to UTF-8. The single-byte branch never runs, so ASCII is not emitted as plain bytes, and three-byte characters come out with corrupted lead and continuation bytes. Output should be standard UTF-8 that other decoders can read.

Right now the encoding loop compares each char against -1910339825. A char is unsigned, so that test is never true, and even plain ASCII drops into the two-byte branch and comes out as an overlong two-byte sequence. The three-byte branch ORs the lead byte with 0xa2983899 and the middle byte with 0xef38606e. It masks with 0x6dfec015 and 0x3312909 where the low six bits belong. After the cast to byte those constants leave stray bits set, so the prefixes and payload bits are wrong. The two-byte branch, with 192, 128 and 63, is already correct, and I use it as the model.

I'm changing the thresholds and constants to what UTF-8 specifies: 127 for the single-byte limit, 224 for the three-byte lead prefix, 128 for continuation bytes and 63 as the six-bit mask. 128 and 63 are the same literals the two-byte branch already uses, so the three branches stay consistent. I'm not rewriting the loop, because its structure and the `written` bookkeeping are fine. Surrogate pairs still get encoded one char at a time in the three-byte branch. That is worth noting, but it is separate from this fix. Tests should cover 0x00, 0x7F, 0x80, 0x7FF, 0x800 and 0xFFFF, and compare against known UTF-8 byte sequences and the byte count.